The treasure-found screen's code is hard to follow because its names say the wrong thing. A variable called a total score holds one treasure's score. Something called a challenge number is really the total number of challenges, and in other places the same name carries the unfinished count, which a doc comment has to warn about. The status-update method name is misspelled. Extra copies exist only so lambdas can capture values. I want names that match what each value is, so the next change to challenge status isn't built on a misreading. Behaviour, intent keys and the page's JSON must stay exactly as they are.

Right now `onCreate` in TreasureFoundActivity reads several intent extras into badly named locals. `totalScore` comes from `TREASURE_SCORE` and is passed to `ContentFragment.newInstance` as the treasure's own points. The game-wide figure is `overallScore`, read from `TREASURE_TOTAL_SCORE`. `challengeNumber` comes from `TREASURE_CHALLENGE_NUMBER`, and every use treats it as a count: `templated` is true when it is 0, and it is later copied into `totalChallenges`. Further down, `initChallengeStatus` and `updateChallengeStatusInTemplate` both have a parameter also named `challengeNumber`, but it receives the unfinished count. The doc comment on `initChallengeStatus` exists only to warn about that. So one name means two different things in one file, and "total" names a single treasure's score.

The cause is plain naming drift, and nothing behaves wrongly today. My fix is to rename each variable to what it holds. `totalScore` in `onCreate` becomes `treasureScore`. The local `challengeNumber` becomes `totalChallenges`, declared final where it is read. The parameters that carry the unfinished count become `challengeUnfinished`. The misspelled `updateChallangeStatus` becomes `updateChallengeStatus`. Once the names say what they mean, the warning doc comment is no longer needed.

Another option is to keep the old names and add more comments, but a comment that contradicts a name is exactly what this cleanup is trying to remove. Renaming the intent extra keys would also make them clearer, for example `TREASURE_CHALLENGE_NUMBER`. I am leaving the keys alone, because whatever code builds this intent probably depends on them, and changing them would turn a local cleanup into a cross-file protocol change.

The copies `finalChallengeUnfinished` and `totalChallenges`, made "effectively final so the lambdas can capture them", can go. Once the local read from the intent is itself named `totalChallenges` and final, the posted `initChallengeStatus` call can capture it directly. So can the `TreasureStatusEvent` subscriber, which already refers to `totalChallenges` by that name. `challengeUnfinished` can be captured directly if it is never reassigned after being read from the intent. I need to confirm that across the whole method; if it is reassigned, the compiler will reject the capture.

I also have to update the comment above `mHandler.post` so it names the corrected method. The renamed method is private, so its only callers are the subscriber and `initChallengeStatus`, both in this file. The Java method will now share its name with the JavaScript `updateChallengeStatus` function that `executeJs` calls. They live in different worlds, and the script string and its JSON keys (`gameFinished`, `number`, `unfinished`, `pointsEarned`) stay exactly as they are. The null guard on `mChallengeStatus` stays as it is, so events that arrive before the posted init runs are still ignored.

Since this should be behaviour-neutral, a test should lock in the current mapping so a swapped argument would show up. The template JSON should get the total challenge count in `number`, the unfinished count in `unfinished`, and the overall score from `TREASURE_TOTAL_SCORE` in `pointsEarned`. `ContentFragment` should still receive the `TREASURE_SCORE` value. A page with zero challenges should still count as templated and hide the native status bar. A status event should still update the label and the template with the event's unfinished count and total score.